Several values don't survive a pack/unpack round trip in our MsgPack code. Short and Byte values, and the BigInteger that unpacking gives back for unsigned 64-bit integers, cannot be packed again. A ByteBuffer is packed from its whole backing store instead of just its readable bytes, and a direct buffer's position is left moved. A stream cut short after an 8-bit tag decodes as -1 instead of failing. I want every value unpack produces to pack back to the same bytes, buffers packed as their remaining bytes and left untouched, and number types that truly can't be encoded rejected loudly.

In pack, the number path handles Float and Double, then Integer, then a further branch that has its own "Cannot msgpack object of type" throw. A Number outside those types, such as Short, Byte or BigInteger, probably matches none of them and falls out of the chain without writing anything. That produces a corrupt stream with no error. Short and Byte fit in an int, so the simplest fix is to route them through the Integer path, which already narrows via intValue() and picks the smallest encoding. For BigInteger, unpack builds one with new BigInteger(1, bytes) for MP_UINT64. I'll accept a BigInteger only when signum() >= 0 and bitLength() <= 64, and write it as MP_UINT64 with writeLong(longValue()). The low 64 bits are exactly the unsigned payload. Any other Number gets a final else that throws the same IllegalArgumentException, so nothing is dropped silently. I'm not trying to pack larger or negative BigIntegers; a small negative value could be narrowed, but that adds cases nobody produces today.

For ByteBuffer, the array-backed case uses bb.array() as is, which ignores arrayOffset, position and limit. Slices and partly consumed buffers therefore pack the wrong bytes. Copying arrayOffset()+position() up to arrayOffset()+limit() fixes that. The direct case allocates capacity bytes and forces the limit to capacity. That reads past the logical end, and with a nonzero position it asks for more bytes than remain. It also leaves position advanced, although it saves pos and never uses it. I'll read remaining() bytes and restore the position afterwards, without changing the limit.

On unpack, MP_UINT8 and MP_INT8 use dis.read(), which returns -1 at end of stream rather than throwing. readUnsignedByte() gives the same unsigned value but raises EOFException on truncation, in line with the readShort and readFully style reads elsewhere. Arrays needs importing.

Tests should check these cases:
- Short and Byte values round-trip.
- 2^64-1 and 2^63 round-trip as the same BigInteger.
- Negative and 65-bit BigIntegers throw.
- A sliced heap buffer and a direct buffer with a nonzero position pack only their remaining bytes and keep their position.
- A stream ending right after an 8-bit tag throws EOFException.